The login screen's code uses names that hide what things are. The sign-in button field is called `login2`, which is meaningless next to the `btn_login` layout id it is bound to. The loading spinner inside `LoginBackgroundWorker` is held in a field called `dimAmount`, which reads like a number, not a progress indicator. I'd like these named for what they hold, as part of a wider naming cleanup across the app's activities, so the code is easier to read and maintain. Behaviour must not change.

In the login activity, `onCreate` binds the sign-in button with `findViewById(R.id.btn_login)` into a field called `login2` and attaches the click listener to it. `LoginBackgroundWorker` keeps a `KProgressHUD` in `dimAmount`. It builds and shows it in `onPreExecute` with spin style, a "Please wait" label and `setDimAmount(0.5f)`, then dismisses it at the end of the post-execute path. The name `dimAmount` probably comes from that builder call, but it names one setting rather than the object, and `login2` suggests a second login that doesn't exist.

I'm renaming `login2` to `btn_login` to match the layout id, and `dimAmount` to `progressHUD`. It's a pure rename: the declarations, assignments, listener attachment, show and dismiss all change together, and nothing else in the file does. Adding a comment instead would leave the misleading name at every use site.

Both names could be used elsewhere, so I need to check. `login2` is package-private, and `dimAmount` is package-private on a public inner class, so tests or other classes could refer to them. The same cleanup renames fields in other screens, such as MainMenu's `bool` to `dateFlag`, and MainMenuTest is updated to match. That shows tests do read these fields, so I'll search the test sources for `login2` and `dimAmount` too. The spinner's configuration and show/dismiss timing stay exactly as they are. The existing login tests should pass unchanged, still clicking the button and seeing the progress HUD appear and then go away.